The protection tier card callbacks (compare, upgrade and restricted-guide clicks) are typed with an unclear local interface, i20, rather than Kotlin's standard no-argument function type. This makes the card and its helpers hard to read and out of step with callers and the other lambda classes. They should all use the standard type consistently.

Right now rz holds onCompareClick, onUpgradeClick and onRestrictedGuideClick as i20 and forwards them, with status, modifier, changed and defaults, to ProtectionTierComponentsKt.ProtectionTierCard. i20 appears to play the role of a zero-argument function; other lambda classes such as v1, su0, tu0 and TabClickLambda implement it directly. I want to replace it with kotlin.jvm.functions.Function0 everywhere rather than keep an alias, because a single vocabulary is clearer and matches what Kotlin callers actually pass.

The replacement has to happen in every place at once or nothing compiles. That means ProtectionTierCard, its $lambda$0 and $lambda$1, ProtectionTierComparisonDialog and its lambda, the holders xd0, jx0 and d9, and the implementers. In this class only the field types, the constructor signature and one import change. The bitmask handling of changed and defaults stays as it is. Any remaining references to i20 elsewhere still need a look. A test should check that a click on the card still invokes the callback it was given, so the three callbacks do not get swapped.